The fields tileId and elevation on TileCell have names that do not match how they are used. PathFollower uses the short as a "reached/not yet reached" marker during path building. It uses the byte as the index of the point a cell links back to within its bucket. Readers are misled into thinking these hold a tile identifier and a height. Rename them so the names say what the values mean.

TileCell carries a short tileId, set to constants[1] by every constructor, and a byte elevation, set by the three-argument constructor. PathFollower is the consumer. It resets both to the constants[8] marker before building paths. It counts and picks cells whose tileId equals that marker and flips picked ones to constants[1]. It stores the index of a point within the bucket in elevation so render can draw a segment back to it, with a negative value meaning no back link. Nothing there is a tile id or a height, so I'm renaming the fields to mark and linkIndex and updating the class doc comment to match.

Constructor behaviour stays identical. The (byte) cast still keeps only the low 8 bits, and the existing comment about 200 and 300 still holds. I'll keep the constructor parameter name. The fields are public, so every reader and writer across the project must follow. PathFollower's accesses and its bucket comment change now, and the remaining callers still need a search. A test should pin the defaults: mark at constants[1], linkIndex at 0 in the two-argument constructor, and the wrap from 200 to -56.